When the user switches from the pastor-book article list to another screen, such as search, the list's LiveData observers stay registered. The fragment instance lives on past its view, so updates keep redrawing a view that is gone. The observers should go away along with the view.

In PBArticleListFragment, observeChangeArticle and observeChangeBookmark register on pbArticleLiveData and pbBookmarkLiveData with `this`, which is the fragment's own lifecycle. When the fragment is replaced and its view destroyed but the instance is kept, those observers stay attached. Later emissions call mAdapter.setData and hideLoadingIndicator against a dead view. If the view is recreated, observe runs again and probably stacks a second observer onto the same LiveData. Switching both calls to viewLifecycleOwner ties each observer to the view, so it is removed when the view goes.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner does this on its own and is the standard fix. The same `this` pattern appears in the other list, bookmark, search, category, resource and note fragments, so they all change together. A test should open pb_search from the article list and assert that neither LiveData hasObservers().